The login screen, like several other fragments, casts the result of every view lookup to its concrete type even though the lookup already infers the target type. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with the login fragment's behavior unchanged.

In LoginFragment, setupActionBar casts the toolbar lookup to Toolbar. onViewCreated casts the title lookup to TextView and the email and password lookups to EditText. Because view.findViewById is generic over its return type, assigning to a typed field already fixes the type, so the casts do nothing. They are leftovers from when the method returned a plain View. Some lookups elsewhere, such as loadingView in SetPasswordFragment, are already written without a cast, so dropping the casts also makes the code consistent.

The fix is just to delete the casts. No wrapper or helper is needed. Behavior does not change. If an id resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, and a null result is no different from before. The same cleanup applies to SetPasswordFragment, ChildNameSettingFragment and PhotoViewFragment. No new test is needed. Compiling cleanly and the existing login UI tests continuing to pass are enough.